In the question message list, a row whose sender has no avatar URL can show another user's avatar. It is left over from the recycled row. These rows should show no stale picture, so users are never pictured with someone else's face.

In getView of QuestionMessageAdapter, both view types handle the avatar the same way. Type 0 uses holder and type 1 uses noVoiceHolderholder. Each calls Glide to load item.getHeadUrl() into the head ImageView only when TextUtil.notNull passes. When the URL is empty, nothing touches the view. Because BaseAdapter reuses convertView, the ImageView keeps whatever image the previous item bound. The same pattern appears in the other list adapters, so I'm fixing it the same way across them.

I'll add an else branch that loads a null String through Glide into the same view. Calling setImageDrawable(null) directly could be overwritten later by a pending request from the earlier item. Going through Glide cancels that request and clears the view. A test should scroll a list where an item with a head URL is followed by one without. The second row's avatar must come out empty, in both view types.